The app crashes when certain lists are read while their tables are empty: the recent services list, the recent sender lists (normal, DMT4 and DMT8), and the flight stops list all assume at least one row. A fresh install or a cleared table should give an empty list, not an exception.

Separately, after a schema upgrade the database is closed inside the upgrade step, so the first query after upgrading fails.

Both paths need to work: empty tables read as empty lists, and the database stays usable right after an upgrade.

The readers in DatabaseManager all use the same shape. They run a rawQuery, check that the cursor is not null, move it to the first row (or, for recent services, the last row), and then enter a do-while that reads columns such as cursor.getString(0). The result of moveToFirst or moveToLast is ignored. On an empty table that move returns false and leaves the cursor on no row, but the do-while still runs its body once. The first column read then throws. The Javadoc on getRecentSender and getStops even says they expect at least one row, so the limit is known but nothing enforces it.

The fix is to treat the move's boolean result as part of the entry condition, folded into the existing null check. If the move fails, the body is skipped and the freshly made empty list is returned. I am keeping the do-while rather than switching to a while(moveToNext()) loop. Recent services walks backwards from the newest row and keeps at most three rows, so it needs to start at the last row, and a moveToNext loop does not fit that. A separate getCount() check would also work, but the move already tells me the same thing. Matching all five readers to one pattern keeps them easy to compare. The Javadocs on getRecentSender and getStops should now say that an empty table gives an empty list.

The upgrade problem is different. The upgrade callback drops tables, calls onCreate(db) to rebuild them, logs, and then calls db.close(). That database is the one SQLiteOpenHelper passed in while it is still opening, and the helper still hands it back to whoever called getReadableDatabase or getWritableDatabase. Closing it there leaves that caller with a closed database. The helper owns that lifecycle, so the close call simply has to go. The log line and the onCreate call stay.

Edge cases are few. The null check stays for safety even though rawQuery probably never returns null. With exactly one row, the guarded move succeeds, the body runs once, and the loop's own advance ends it. The recent services limit of three rows and its newest-first order stay as they are, since only the entry condition changes. Other readers in the class that follow the same move-then-do-while shape still need a look, because they are probably exposed to the same crash.

Tests should pin down a few cases. Each of the five readers should return an empty list on an empty table, and a single-row table should give exactly one item. Recent services with ids 1 to 5 should still return 5, 4 and 3 in that order. For the upgrade, opening a helper at a higher version over an older database and then running a query should succeed without a closed-database error.